Qiniu uploads from the report-user screen, and from the other presenters that upload images, always go to the SDK's default upload endpoint. It is not possible to point them at a different host. Uploads should instead go to the host configured in app resources, scheme and port included. This lets builds and tests target a chosen upload server.

Today ReportUserPresenter builds its uploader with a bare `new UploadManager()` in the constructor. That means the Qiniu SDK picks its own zone and protocol, and nothing in the app decides where uploads land. ReViewPresenter, VisitorPresenter, ModifyinfoPresenter and DatumInfoPresenter each build one the same way, and ModifyAccountPresenter builds one with a bare `new UploadManager()` in a field initializer. Changing only this presenter would leave the others hitting the default host.

Patching each constructor with its own Configuration would duplicate the setup six times. I'd rather have one factory in base utils, QiniuUploads.newManager(), that every presenter calls. It reads the string resource qiniu_up_host via ContextGetter.applicationContext() and parses it as a Uri. It passes the encoded authority into a FixedZone so a port survives, and it turns on HTTPS only when the scheme is "https". That last point matters for a plain-http test server.

This presenter only needs the import and the one-line swap. A test should check that an upload here reaches the host named by the resource.